FanartClient.fetch and RatingsClient.fetch each carry an identical copy of the HTTP-GET-and-parse logic for the metadata service. The copies can drift apart when one is fixed and the other is not. The clients should share a single implementation that behaves exactly as both do now.

Today FanartClient.fetch moves onto Dispatchers.IO. It trims trailing slashes from baseUrl() and returns null if that leaves nothing usable. It then builds a GET for base plus "fanart/movie/{tmdbId}", returns null on a non-success response or a missing body, and otherwise hands the body to parse. An IOException or an IllegalArgumentException (a malformed URL) also yields null. RatingsClient.fetch is the same block word for word with "ratings/{kind}/{tmdbId}". The path is the only difference, and each calls its own parser with its own result type.

I want one generic suspend extension on OkHttpClient that takes the base URL, the path and the parse function, so each fetch shrinks to a single call. An abstract method on a shared base class is the other option. The two clients have no common supertype and differ only in their path and parser, so a top-level internal helper fits better. The imports that only fetch used then go.

Tests should pin down that a null or blank base gives null, and that a trailing slash is not doubled in the URL. They should also check that a non-2xx response, a bad URL or an IO failure gives null, and that the parser's null passes through.